Improv provisioning events coming from the page turner are spread across a set of ad-hoc view model methods (battery, build, serial, unpair, firmware version, credentials accepted, LED blink done, bonding done, networks scanned, BLE disabled, scan timeout). Some are reached through the service's view model and others through the BLE controller's. That makes the flow hard to follow and risks events reaching different view model instances. Every Improv event should reach the same view model and be handled by the view-model layer's Improv handling. Device behaviour must stay exactly the same.

Today the GATT callback reacts to read and write completions by launching on the view model's viewModelScope and calling one member method per event. A read value that starts with a known prefix is split at "=" and goes to batteryListener, readerBuild (after every "DFU-" is stripped), saveSerial, onUnpaired or downloadFirmware. Write completions on the pairing service clear isSending, isWaiting or isFinished and then call onCredentialsAccepted, onBlinkFinished or onBondFinished. The launch exists because Bluetooth callbacks arrive on a binder thread, and that part stays.

The problem is that the view model has become a grab bag of Improv entry points with inconsistent names. ImprovManager also reaches the view model through service.viewModel() for the BLE-disabled and scan-timeout cases, while this callback uses controller.bleController.viewModel. I want one path to one instance. The Improv handling now lives in app.viewmodel, so I import that package and route each event there. The more involved flows become small handlers invoked on the view model: ImprovSaveSerial, ImprovFirmwareVersion, ImprovCredentialsAcceptedCoroutine, ImprovBondToUser, and improvLedBlinked for the blink. The simple UI updates stay members with clearer names: onPageTurnerBattery, onPageTurnerBuild and onUnpairRemote. I could keep growing the member methods, but pulling the flows into separate units keeps each one testable on its own and makes the call sites explicit about what they trigger.

Nothing about parsing or ordering changes. The substringAfter("=") split, the replace of every "DFU-" (not only a leading one), and clearing each flag before the handler is launched all stay as they are. The ImprovManager sites switch to bleController.viewModel with ImprovBleDisabled and improvScanTimeout. ImprovThunk calls improvScannedNetwork with the seen devices. Alongside this, GattOperation cancels the progress collector in a finally block instead of only after a successful upload. That probably matters because on a failure or cancel path the collector could otherwise keep the upgrade job from completing.

I still need to confirm that the renamed members and the new handlers in app.viewmodel exist with matching signatures. I also need to check that the old names on the view model have no other callers before they go away.

A test should feed each read prefix (battery, build, device-serial, unpair-page-turner, firmware-version) and check that the right handler gets the text after "=". For the build value it should check that every "DFU-" occurrence is removed. For each pairing-service write completion it should check that the matching flag is cleared and only the matching handler runs. It should also check that BLE-disabled and scan-timeout go to the controller's view model. For the upgrade path, a failed upload should leave no progress collector running.